The story detail screen for Punjabi has three related problems. When the screen opens, the interstitial ad load for the first story may run before the ad listener is attached, so its callbacks can be lost. In landscape, the first story's screen view and ad load seem to happen twice. And the recommendations list only ever holds the story the screen was opened with, however many other stories the reader swipes through. It should record each story actually viewed, count the initial page once in every orientation, and have ad callbacks working from the first load.

Right now `mAdListener = castToAdListener()` runs near the end of setup, after `setDetailPagerData()` and `handleRecommendations()`. The method that sets up the pager, probably `setDetailPagerData`, ends by calling `Utility.loadInterstitialAds(mAdListener, true, ...)` and `trackEventOnPageSelected()` for the initial page. So that first ad request most likely gets a null listener. The fix is to assign `mAdListener` alongside `mListItemClkListner` and `mSetImageInterface`, before any pager setup runs. I prefer that to moving the ad call later, because the initial page's ad load belongs with the pager setup.

The comment there says the tracking call exists because `setCurrentItem` does not report the first page through this listener. In landscape, though, `setListData` already drives `onPageSelected` for the initial position, so that page is probably counted twice. I'll guard both calls so they run only when the configuration orientation is not `ORIENTATION_LANDSCAPE`, and update the comment to say why. It still needs a check that `onPageSelected` really does the ad load and tracking for landscape. Otherwise landscape would lose them entirely. Portrait behaviour should stay the same.

For recommendations, `handleRecommendations()` collects distinct ids up to `RECOMMENDATION_COUNT` from `mStoryId`, which holds the id from the arguments. Calling it on each page change therefore keeps re-adding the same id, which the duplicate check skips. In `onPageSelected`, when not coming from a notification, I'll set `mStoryId` to the page's `storyId` before calling it, and reword the Javadoc. Notification-opened stories stay excluded. Tests should check that swiping through distinct stories grows the list up to the limit without duplicates, and that landscape tracks the first page exactly once. They should also check that the first ad load receives a non-null listener.